The phone confirmation poster still gets its HTTP client and JSON instance from `apiConfig`, while the other request classes now get them from `createDependencies()`. It should use the same source, so that every request runs on one consistently configured client and serializer.

Right now `ConfirmationPoster.e` builds its POST with `apiConfig.httpClient` and encodes `params.body` with `apiConfig.json` using `DcCardByPhoneConfirmation.serializer()`. Its sibling classes, such as `CountFetcher`, `ListFetcher`, `ItemFetcher` and `GetRequest2`, are moving to `createDependencies().client` and `createDependencies().json`. This class is the odd one out, and it would keep using whatever `apiConfig` carries. I swap both uses over to `createDependencies()`. I also write the companion serializers as `BodyParams.Companion.serializer()` and `DcCardByPhoneConfirmation.Companion.serializer()`, which matches how the other files now reference them.

The request itself should not change. It is still a POST to `DcPhoneConfirmationUrlBuilder.INSTANCE` with `ContentType.Any`, and only `params.body` goes into the body. `createDependencies()` gets called twice per request, so whether it hands back shared instances or builds new ones still needs a look. A test should check that the encoded body holds only the `DcCardByPhoneConfirmation` fields and that the method and URL are unchanged.